The product moment fragment is still called OrgProductMomentFragment1. The "1" suffix is a leftover that says nothing about the class. It should carry a plain name, and every place that uses it or its ItemsAdapter should keep working unchanged. This keeps the home-page tab code readable.

In OrgHomeFragment, a product tab with layout styles 5, 6 or 7 gets OrgProductMomentFragment1 as its class, and any other style gets PersonalProductListFragment. The comment above that branch also names the suffixed class. Other places use the same class's nested ItemsAdapter and its companion helpers getListInfo and createLayoutManager. These include MyShareProductsFragment, SupplierMomentFragment, and the style 5/6 branch in OrgMomentsFragment. I am renaming the class to OrgProductMomentFragment and moving its file to match.

Renaming means every reference has to change together. That covers the class declaration and the @file:JvmName, which I am changing to OrgProductMomentFragmentKt. It also covers OrgHomeFragment's when branch and its comment, plus the three other fragments. The JvmName matters because Java callers of top-level functions in that file probably use the generated facade name. I still need to search Java sources, XML and reflection-style strings for the old names.

Behaviour should not change. The style checks, the layout resources item_org_home_product1 and item_org_home_product2, and the adapter setup all stay as they are. A check should confirm that styles 5–7 still open the moment fragment and that other styles still open the product list.